Editing a user's name only works reliably the first time. After one save, editing again on the same screen can fail: the form may not reopen, or the second save may not go through. Users should be able to rename repeatedly without leaving the screen, and tests should lock this in.

Right now the users test opens the editor with fab_edit, types a first name, taps fl_save_user and waits for "Олег Sidorov". That only proves a single save works. The bug is in what happens after that first save. Probably the form or its save handling is left in a state that blocks a second edit, for example a one-shot listener or an editor that is never reset. So I'll run the same edit–save–wait sequence in a loop over two names, "Олежек" and then "Олег". Each pass waits for "$name Sidorov".

Ending on "Олег" keeps the test's end state as it is now, so the deletion steps that follow still apply. The profile and object-settings tests get the same repeat-save coverage, since those editors probably share the behaviour. The real fix lives in the editor code, which still needs a look. This test should pin down that the second save actually shows the second name.